Each stratified ad-loader group has two overlapping links to the group after it: a separate `nextManager` field and the parent-group link that the worker walks through `getParentGroup()`. When the two disagree, falling through to the next tier for showing, selecting, loading, failing or clearing can take the wrong path. We want a single link to drive all fall-through between tiers.

Right now the show dispatcher handles a group with no usable ad by passing the call to `nextManager`. It calls `showAd` when there is no ready loader, and it asks `nextManager.canShow()` before it reports false. The base loader uses the same field to pick the next loader, to choose the chain head, to decide when to call `markFailed`, to look for a winning chain, and to clear the tiers. The abstract group already holds the parent link, and the branch that does not call `initGroup()` walks it with `getParentGroup()`. So `nextManager` duplicates that link and can drift out of sync with it. I plan to delete the field from `AdLoaderStratifyGroup` and send every use to `parentGroup`. I prefer this to keeping both fields in sync, because deleting one removes the chance that they differ.

Once the field is gone, the compiler will flag every reference, so none can be missed. This covers the dispatcher's show and `canShow` fallbacks as well as the base loader's paths. It is still worth checking that `parentGroup` is assigned everywhere `nextManager` used to be set. A test should pin down that a group with no ads shows from its parent tier. It should also check that `markFailed` fires only on the last tier, where `parentGroup` is null.